PartialSeason builds its hashCode and toString with helpers from Messages, a class about messages rather than general hashing and string building. These calls should use the project's general-purpose helpers instead, and the hash values and the "Parcial(...)" text must not change.

Today hashCode chains two Messages.combineHash calls. It seeds with title.hashCode() * 31, folds in year and tmdbId with multiplier 31, then adds episodios.hashCode(). toString starts a builder with Messages.startBuilder from the title and year labels, then appends tmdbId and episodios and closes with ")". The logic is fine; the dependency is misplaced. Hashing and builder setup are generic helpers, so I point both calls at MiscUtils.hashWithSeed and MiscUtils.startBuilder and keep the arguments exactly as they are.

I still need to confirm that hashWithSeed combines in the same order and with the same arithmetic as combineHash, so hashes of equal seasons stay equal and stay stable. startBuilder must also produce the same prefix. Other callers of the Messages helpers probably need the same move, and I have to check that before anything is dropped from Messages. A test should fix the toString output for a sample season. It should also check that two equal seasons hash equally, and that the hash value for given inputs is unchanged.